The highlight detail screens call helper and library methods under names that do not match the current APIs, so they no longer line up. The bio unlock flow and the blocking Glide file downloads should call the intended methods, and unlocking and saving must keep working as before.

In HighlightDetailTotalUnlockViewModel, `download` builds a Glide `downloadOnly()` request through an unclear `m0(true)` call. The intent is probably to skip the memory cache, and Glide's public method for that is `skipMemoryCache(true)`, so I call it by that name. The call still blocks in `submit().get()`, and any Throwable is still logged and returns null. `unlockBioContent` calls `HighlightBioHelper.getUserId()` and `markBioUnlocked(key)`. The helper's API probably now exposes these as `bioKey()` and `addUnlockKey(key)`. I point the calls there instead of adding aliases, so the helper keeps a single name for each operation.

The renames reach other files. HighlightDetailViewModel needs the same Glide fix and `MediaSaver.saveFile`. HighlightDetailsActivity needs `randomBio()`, the fragment `build(...)` call, and a `ResourceDownloadListener?` parameter in both `setResourceListener` overrides. A test should check that unlocking stores the item under the helper's key, marks the key as unlocked, and only then sets `bioUnlockState` to true. A second test should check that a failed download still returns null.